The HTTP client class carries some small clutter that makes it harder to read than it needs to be. A few variables are declared on one line and assigned on the next. The buffer that holds an unknown-length response body has a name that suggests a string builder. There is an empty conditional block just before the result callback, and a pointless cast on a null. The code should be tidied so each of these reads plainly, with request and response behaviour staying exactly as it is.

In the worker's request method, the HttpPost and the ByteArrayEntity are each declared and then assigned right away, and the entity is first set to null for no reason. When the content length is below zero, the body is gathered into a ByteArrayOutputStream called sb. That name hints at a StringBuilder, but the stream holds raw bytes that become the result data. After the request finishes, the code checks for status 3 with memory data and then does nothing in that branch before calling requester.callback. In getBinaryPostEntityData, ret starts as a null cast to byte[], and the cast adds nothing.

I'll fold each declaration into its assignment. I'll rename sb to body, since it holds the response body, and change all three of its uses. I'll delete the empty if block, because its condition only calls getters and its body is empty. If getStatus or isMemoryData had a side effect, this would matter, so I should check those getters in the result class. Most likely they are plain accessors. I'll drop the cast on null too. I'm not folding the post-data branch into anything smarter. That would alter structure, and I want every change here to be trivially behaviour-preserving.

This goes with similar clean-ups in other files: returning a boolean expression directly, and removing an unused distance lookup. Nothing outside this class depends on the local names. No new test is needed. Existing tests of POST with and without post data, and of reading a response of unknown length, should pass unchanged, and the callback should still get the same result object.